When a parent response can't be parsed or decoded, the error is logged and swallowed. Callers get a result wrapping null instead of an error. Failures should reach subscribers through the normal error path so they can react, rather than silently getting empty data.

Right now both conversion methods in `ParentResponseFunc` catch any `Exception`. They report it through `TVApplication.getInstance().onStatEventWithLabel` with the parent code, the HTTP code and the message, then fall through to `return new ParentResult<>(null)`. Downstream code then sees what looks like a successful emission carrying null. The inner catch around building `jsonBytes` is worse: it only logs and prints the stack trace, then goes on to `new String(jsonBytes)` and the Gson parse with whatever state `jsonBytes` is left in. The failure then probably turns into a confusing later error, or gets caught and masked by the outer handler.

Since this is a `Func1` inside an Rx chain, throwing from `call` is the natural way to signal failure. I'll rethrow as `RuntimeException(e)` in each catch, keeping the stat event and logging before the throw so the analytics are unchanged. The fallback null returns go away. I still need to check that every path through the try blocks returns a value so the methods compile, and that subscribers have `onError` handlers. A test should feed a malformed or undecodable response and assert that `onError` fires with the original cause, and that no null-wrapped result is emitted.